Callback parameters in the symptom form presenter carry meaningless names such as i, i1, v and dialogInterface. This makes the page-change and dialog-dismiss handlers hard to read and easy to misuse. The same cleanup is going on across other presenters and cards. The parameters should take descriptive names that match the Android callback signatures, with no change in behaviour.

In SymptomFormPresenter, the static dismissDialog helper takes (DialogInterface dialogInterface, int i) and only calls dismiss. It is wired up as the dismissListener method reference. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, and onPageSelected switches on i to decide which label gets the primary font after all three are reset to the secondary font. None of these names says what the value means. Someone reading the switch has to remember that i is the page position.

I'll rename the parameters to the names the framework documents: dialog and which for the click callback, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. I'll also update the switch to use position. Parameter names are not part of a Java method signature, so the method reference and the overrides still bind the same way. I'm not wrapping or restructuring the listeners, because the aim is readability only. There is no new behaviour to test. A compile and the existing tab-font behaviour for page 0 and the later pages should be enough, along with a check that no body still refers to an old name.